Presenters cancel their pending requests on detach through several separate `FutureUtils` helpers that live in different packages. Some are called `cancelFuture` and others `cancel`. Cancellation on teardown should go through one shared helper so every presenter behaves the same way. That also lets the scattered utility classes be retired.

In `NicknameDialogPresenter.detachView()`, after the view is cleared and `dialogActivity` is nulled, the code calls `util.FutureUtils.cancelFuture` on `commitFuture` and `randomNickFuture`. Other presenters do the same thing through `util.FutureUtils`, `utils.FutureUtils`, `concurrent.FutureUtils` or `future.FutureUtils`, and some of them use `cancel` rather than `cancelFuture`. I'm pointing all of these at one static `cancelFuture` on `app.ui.listeners.BasePresenter`, which the presenters across this module are also being moved onto.

This class extends `AccountVerifyBasePresenter`, not that `BasePresenter`. So I call the method with its fully qualified name instead of adding an import, which keeps it clear which class owns it. After that the `util.FutureUtils` import has no remaining use here and can go. I still need to check that `BasePresenter.cancelFuture` is public and static and that it tolerates a null future, since either of these futures may never have been started. A test should detach with both futures null and with both futures pending, and confirm the pending ones end up cancelled.